Three list screens misbehave at the edges. On the product-show screen, picking another series while a page of products is still loading is silently accepted, so the title can name a series whose products never arrived. Picking a series that has no types leaves the previous series' products in the grid. On the 720° panorama list, a pull-up that fails with a network error loses the next page for good, and later pulls skip past it. Each list should always match what it claims to show and recover cleanly after a failed load.

In ProductShowActivity, the series drop-down already refuses a choice while `typeLoading` is set. It shows "正在执行中，等数据加载完毕再选择" and hides the list, because getProductTypeList ignores a second call while one is in flight. getImageProduct has the same guard on `loading`, but the series handler never checks it. If I scroll to the end so page 2 is requested, then pick a series, the product request for the new series is dropped. Meanwhile the series title and `kindid` have already moved on. The fix is to refuse on `typeLoading || loading` with the same toast, and to update the comment to say why.

The second ProductShowActivity gap is in the type-list callback. When the response has types, it calls getImageProduct(INIT), which replaces the grid. When the list is empty, it only dismisses the dialog, so the old series' products stay visible under the new series title. Clearing the adapter and notifying it in that branch makes the grid honestly empty. I'd rather do that than leave the stale page, or pick some fallback series. The type title should stay at its default "产品分类", since no type exists to show.

In P720ListActivity, a pull-up probably advances `currentpage` before the request goes out. onFailure only shows "网络无法连接，请检查网络设置", so the counter stays advanced and the next pull asks for the page after the one that failed. I'll step `currentpage` back in onFailure when `page > 1`. The first page isn't paged forward, so it needs no rollback. This is simpler than advancing only on success, which would mean reworking how the request builds its page number.

ProductDetailActivity reads GridView's private column-count and spacing fields by reflection from `gridView.getClass()`. If the view is a subclass, the field lookup fails and both values stay 0. Looking them up on `GridView.class` avoids that. MainTest doesn't assert this directly, but it belongs with the same cleanup.

For the tests in MainTest: in the product-show flow, right after scrolling to the end, I'll open the series drop-down and pick item 1. That should raise the refusal toast. After settling, the grid should still have 3 rows and the series title should still read "整体橱柜". I also move the `series` ListView lookup up so both blocks share it. At the end of the flow I'll temporarily remove the last entry from the backend's "producttypes" list, under the backend's lock. Then I pick series 0 and wait for the grid to reach 0 rows, and check that the type title is "产品分类". The removed entry goes back in a finally block so later tests see the same data.

For the panorama test, I'll add eight panoramas to the backend so there is a second page, and select row 2 so the list can pull up. To make a request fail, I open and close a ServerSocket to get a port with nothing listening. I point the "anna.server" property at that port and set HttpUtil's client to zero retries and zero timeout, so the failure is quick. After one pull I expect the network toast. Then I restore the server, pull again, and wait for 4 rows; a skipped page would break that. The finally block restores the server property, puts retries and timeout back to 5 and 1500, and removes the eight extra entries.